On the TV detail screen, the row of action buttons (play, watchlist, back, and now download) can be wider than the content column. When that happens, buttons get squeezed or pushed out of view. All action buttons should stay fully visible, moving onto a second line when there isn't room.

In TvDetailContent the action buttons sit in a plain Row with 12.dp horizontal spacing. A Row never wraps, so on a narrow column any button past the width gets clipped or compressed. Adding a download button makes this more likely. I can't rule out clipping by picking sizes, so the container needs to wrap. I'll switch the Row to FlowRow, which is probably still experimental and may need an opt-in. I'll keep the 12.dp horizontal spacing and use the same 12.dp between wrapped lines. Shrinking the buttons or dropping labels would hurt legibility on TV.

The children stay as they are, including the remembered play lambda. Focus order across wrapped lines needs a check with D-pad navigation, because the downward move from the first line should land on the wrapped buttons. A test should confirm that every button is displayed and reachable at a narrow width, and that the layout stays on one line when there is enough space.